Several methods in UrlUtils store a value in a local variable only to return it on the next line, and the post-string loop copies each element into a throwaway variable. This clutter makes the helpers harder to read and draws static-analysis warnings. The wanted outcome is plainer code with identical behaviour.

Today the method that builds the post parameters assigns the result of getPostParamsStr to postJsonParams and then returns it. getUserId and getToken each declare a local holding "" and return it. In splitPostString the loop variable aList is copied into tmp before it is split. None of these locals does anything, so I will return the expressions directly and give the loop variable a name that fits, pair. Neighbouring classes have the same assign-then-return pattern, such as the adapters' onCreateViewHolder, the request body converter and the upload method, so I am tidying those in the same spirit.

Behaviour must not move. The split stays limited to the first "=", so any "=" inside a value is kept. A pair with no "=" still maps to an empty value, and an empty input still gives one entry with an empty key. getUserId and getToken still return an empty string. A test of splitPostString covering those three cases should pass both before and after.